Exporting the saved comic page shots to an MP4 is unreliable. The frames do not reliably follow page order: the video can play pages in a jumbled sequence, and a page like 10 can land before page 2. When saving a page shot fails, the failure is silently swallowed, so the loading dialog behaves as if the save worked, and an error in that flow can leave the dialog stuck on screen. A failed encode can also leave a half-written export video behind. I want exports to follow page order, save failures to be reported, and failed exports to leave no partial video.

Right now the export gathers every non-MP4 file in `Constant.COMIC_SHOTS_PATH` through `FileUtils.listFilesInDirWithFilter` and hands that list straight to `Image2Mp4`. Nothing orders it, so the frame order is whatever the directory listing returns. Shots are named `shots_<position>.png`, so an alphabetical sort would still misorder them, with `shots_10` coming before `shots_2`. I'll sort by the numeric index taken from the file name. Stripping every non-digit gives the number. A name with no digits, or more than nine of them, maps to `Integer.MAX_VALUE`. That avoids a parse overflow and pushes odd files to the end instead of failing the export.

`saveBitmap` catches every exception, prints it and returns normally. The caller's Rx chain, which dismisses `LoadingProgressDialog` in its success callback, can't tell the save failed. That subscription also has no error callback, so any error in the chain never reaches the dismiss and the dialog probably stays up. I'll have `saveBitmap` rethrow as a `RuntimeException` after logging. I'll give the subscription an error handler that dismisses the dialog and logs through `LogUtils.e`. The stream currently leaks if `compress` or `flush` throws, so I'm moving the close into a `finally`. The explicit close on the success path can stay, because closing a `FileOutputStream` twice is harmless.

In `Image2Mp4`, an `IOException` only logs "执行异常" and leaves the output file half written. I'll declare `encoder` as null up front so the catch block can reach it. If it was created, I'll try to `finish()` it, ignoring any secondary failure, to release its resources. Then I'll delete `newVideoName + ".mp4"` under `Constant.COMIC_SHOTS_PATH`. I still need to check that this matches the path computed in the method's first step. If the output goes elsewhere, the delete would miss the partial file.

A test should cover these points. Shots named `shots_1`, `shots_2` and `shots_10` must come out in numeric order, with names lacking digits sorted last. A `saveBitmap` failure must propagate, and the dialog must be dismissed on that error path. An encode failure must leave no `.mp4` behind in the shots directory.